The callback handler compares against bare numbers where Android has named constants. The Crashlytics log checks use a local `level = 3`, and the Naver login result branches switch on `-1` and `0`, with comments saying these mean RESULT_OK and RESULT_CANCELED. Readers have to know or trust those comments. The handler should name the framework constants directly, as the related dispatch code is starting to do, and behaviour must stay exactly the same.

In NativeCallbackHandler, the two Crashlytics debug paths each declare `val level = 3` and pass it to `Log.isLoggable` before calling `Log.d`. The login activity-result handler switches on `result.resultCode` with branches `-1` and `0`, and each branch carries a comment naming the meaning. The numbers are right: Log.DEBUG is 3, Activity.RESULT_OK is -1, and Activity.RESULT_CANCELED is 0. The problem is only readability. Comments like these can drift from the code, and the local `level` variable adds nothing. I will use `Log.DEBUG` inline and drop the local. I will switch on `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means adding an `android.app.Activity` import. Once the constant names say what the branches are, the RESULT_OK and RESULT_CANCELED comments can go.

I am keeping the `when` structure rather than rewriting it as if/else. These are compile-time constants, so the branches match exactly as before, and any other result code still falls through the same way. Several things stay untouched: the `3` passed to `CoroutineBuilders.launch`, since I don't know what it means there; the `0 ->` case in the event switch, which is a dispatch index and not a result code; and the inner comment that says "Result code -1". That comment is still accurate. Tests should check that RESULT_OK starts ProfileFetchJob, that RESULT_CANCELED reads the last Naver error, and that `user_cancel` is detected as before. The sibling files are getting the same treatment for SDK levels, font result codes and intent flags.